Many classes and interfaces carry nullability annotations named @NonNull2 and @Nullable3. These names are unclear, and tools probably do not recognise them, so IDE null checks and Kotlin callers get no nullability information. Fields, parameters and return values across the codebase should use the standard JetBrains nullability annotations instead, keeping the same nullable or not-null meaning at every site.

In AudioReadManager, the fields mReader, mCallback and mPath are marked @NonNull2 and mExecutor is marked @Nullable3. The Companion and TAG statics also carry @NonNull2, and so do the constructor's path and callback parameters. Since these are not the JetBrains annotations, analysers and Kotlin interop probably treat them as plain annotations and ignore them. My fix is a one-for-one swap: @NonNull2 becomes org.jetbrains.annotations.NotNull and @Nullable3 becomes org.jetbrains.annotations.Nullable, with both imports added. The onException method in EncryptSecretCallback already uses kotlin.jvm.internal.Intrinsics, so JetBrains annotations fit better than an Android or JSR-305 set. I keep every site's meaning unchanged. mExecutor stays nullable, and the volatile mIsRunning and the int mQuestTimeStep stay unannotated.

The same replacement has to happen in every other file that uses the odd pair, such as KeyValueStore, ValueStore, NoteSaver, the RPC callbacks and TrustAllManager. Each of those files needs both imports. Once no usages are left, I still need to check whether @NonNull2 and @Nullable3 are declared anywhere. There is no behaviour to test. The real check is that the project compiles and that a search finds no remaining @NonNull2 or @Nullable3.